The cart's tag-types content holds its `actions` callback as `up.a_2`, a project-local callback type with an unclear name. Sibling cart and screen-state classes are moving their no-argument callbacks to Kotlin's standard zero-argument function type. This class should take and store that standard type too, so that callers can pass ordinary lambdas and the types line up across the cart UI.

Right now `TagTypesContent` stores `actions` as `up.a_2` and takes it that way as the last constructor argument. The other callbacks here are already `Function1`. `TagTypesScreen` is changing its own `actions` and `onEmptyAction` to `Function0`, and its `m` method becomes `invoke` as a `Function2`. If this class kept `up.a_2`, the same callback would have two different types between screen and content, and probably would need wrapping or would not compile where they meet. So I am changing the field and the constructor parameter to `Function0` and importing `kotlin.jvm.functions.Function0`. Adding an adapter around `up.a_2` would only keep the odd type alive.

Any place that builds a `TagTypesContent` has to pass a `Function0` from now on. Any code that calls `actions` through `up.a_2`'s own method name also needs a look, because `Function0` is called through `invoke`. The argument order must not change, since most neighbours share the `Function1` type. A test should check that the `actions` lambda handed to the constructor is the same one that is later run.